Two tests each find a product list row by its visible text in their own way. One keeps a private helper; the other has an inline loop that returns the last match and quietly yields -1 when nothing matches. The lookup should live once in the shared test support, and a missing row should fail loudly.

Today TermEndTest has a private `row` helper. It walks `list.getAdapter()`, builds each row with `getView(i, null, list)`, checks `TestSupport.texts` for the wanted text, returns the first match, and throws an AssertionError if there is none. BuyGoldTest does the same job inline, but differently. It loops over `list.getCount()` and overwrites `term` on every match, so it picks the last matching row, and it passes -1 to `performItemClick` when nothing matches. That -1 only surfaces later, as a confusing failure.

I am moving TermEndTest's version into TestSupport as a public static method that takes a ListView, next to `texts` and `click`, and importing ListView there. Both tests then call it. Its behaviour is kept as it is, so TermEndTest behaves as before. For BuyGoldTest, switching from last match to first match only matters if "金生宝定期30天" appears in more than one row, which should probably be checked. A missing row now fails with "no row" plus the text, so a product missing from the list is reported right away.